The CEP (postal code) focus listener on the online payment screen looks up its fields through a cached-view method name that does not match the lookup the payment activity itself uses for the same fields. The listener should find the CEP, street, neighborhood, city and state inputs through the same lookup as the rest of that screen, so the code builds and stays consistent. What it does must not change: on leaving a filled-in CEP field, fetch the address and fill in the four address fields.

Today the listener runs when focus is lost. It reads cepEditText through the activity's findCachedView. If the text is non-empty and exactly 9 characters long, it strips the "-" and creates a CepResultCallback. That callback dismisses the progress dialog, then fills streetEditText, neighborhoodEditText, cityEditText and stateEditText from the keys logradouro, bairro, localidade and uf. When the JSON object is null, it sets each field to null. Every view access goes through findCachedView. OnlinePaymentActivity, however, reads its own views, cepEditText included, with findCachedViewById, and it passes itself into new CepFocusListener(this). So this listener is probably the one caller still using a lookup name the payment activity no longer matches.

The smallest fix is to have the listener call findCachedViewById, the same name the activity uses. I could instead add a findCachedView alias on the activity, but that leaves two names for one lookup. The other classes changing alongside point toward per-activity naming as well. Listeners tied to other activities move to _$_findCachedViewById, and the PicPay action moves the other way, to findCachedViewById. So I follow whatever the owning activity exposes rather than forcing one name everywhere. Any other code that still calls findCachedView on the payment activity needs a look.

The logic must stay exactly the same. That covers the length-9 check, the hyphen removal, the null-object branch, and the three separate lookups of cepEditText with their null checks. A test should pin this down. Losing focus with "12345-678" should start a lookup for "12345678". An empty CEP, or one whose length is not 9, should start nothing. The callback should fill the four fields from a sample object and clear them when given null.